The row and activity view binders for our lists and screens, such as the one for the ballot list rows, don't compile. They import ButterKnife's Finder and ViewBinder in a form the compiler cannot resolve, so the build stops there. These binders need to compile and bind views exactly as before.

Right now each binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. Those are written as if they were top-level classes, but Finder and ViewBinder are nested inside ButterKnife. Java source has to reach a nested type with a dot, so the imports fail to resolve. After that, every use of ButterKnife$ViewBinder<T> in an implements clause and ButterKnife$Finder in a bind signature fails too. One option is to import ButterKnife and write ButterKnife.Finder everywhere. I'd rather import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder directly and use the simple names, which keeps the class headers short.

The same broken import appears in many binders, including the balance, FAQ, coupon, calendar, rank and authenticate ones, so I'm changing them all the same way. The bind bodies stay as they are: findRequiredView still fails on a missing id, and castView still casts. The odd dollar-sign class and holder names are unclear to me. I'm leaving them alone here, but they still need a separate look. The check is a clean compile of each binder, plus confirming that a row still binds and that a layout missing a required id still fails at bind time.